Several fields on units and events have misleading names that hide what they hold. A general's save data writes fields called range, baseHp, acted and dead, and an event's card picture is read from a field called level. This makes the save routine and the screen setup hard to follow and easy to break. The fields should be renamed to say what they mean, with unchanged behaviour and an unchanged save format.

In the save routine, each entry in Drawer.generalTypes writes rank, then a byte from range, level, attack and defense. Later it writes cost, power, a short from baseHp, exp, and booleans from acted and dead. Elsewhere those names are used for other things. The engine clears acted when building a battle reserve and toggles it when picking units, so it is really a selection mark. The lost-general path sets range to 100 and dead to false, which reads as a location and a hired flag. The event card on screen 52 is loaded from events[eventIndex].level + 12, but that value is really a picture index. So I rename them to location, basePrice, selected, hired and pictureIndex, alongside the related renames in Drawer, GameEngine and Kingdom.

This is a rename only. Each write keeps its type, width and position, so existing saves still load. The loader, and any other place that still uses the old names, probably needs the same update and I still need to check it. A good test saves a game, checks that the bytes match a save made before the rename, and reloads it. It should also confirm that the event screen still shows the same card image.